The scheduler plugin code and the Android handler scheduler are still built on the project's own copies of the reactive core types (scheduler, functions, disposables, plugins, exception helpers). They should run on RxJava 2's real io.reactivex types, so that they plug into a standard RxJava setup and there is one set of primitives.

SchedulerPlugins imports the project's own Function, Scheduler and ExceptionHelper. It funnels any Throwable from a handler through ExceptionHelper.propagate so that callers need no throws clause. That applies in applyHandler, and in the callable path, where the null-result exception is caught and rethrown the same way. Moving to RxJava 2 means swapping these imports for io.reactivex.functions.Function, io.reactivex.Scheduler and io.reactivex.exceptions.Exceptions. Exceptions.propagate plays the same role, so the comments can keep saying what they say now, just with the new name. I am keeping the same wrap-and-rethrow structure rather than redesigning the handler plumbing. The point is a like-for-like migration. Rethrowing ex directly would not work, because Function.apply in RxJava 2 declares throws Exception.

The Android side has to change too. HandlerScheduler should extend io.reactivex.Scheduler and override scheduleDirect. It should call RxJavaPlugins.onSchedule instead of wrapRunnable, and onError instead of reportError, and it should use io.reactivex disposables. A test should check that a checked exception thrown by a handler comes out unchecked, and that a null result still produces an exception rather than a null scheduler.